When a course evaluation was saved offline earlier and the user later submits a new evaluation for the same course while online, the app posts the old stored answers and quietly drops the ones just entered. The newest answers should be what reaches the server. The stored record should be cleared only once that submission is accepted. Otherwise users' latest feedback is lost without notice.

Right now, in the online branch, when queryJudgeFinishCache() returns a record, the code parses judgeFinishCache.getJudgeFinishData() back into map_finish and passes that to ApiClient.taskService.judgeCourse. The freshly built map is ignored. This is the cause: a stored offline record for mCourseId takes priority over the new submission. The stored row holds answers for the same course and is older, so the answers just entered should win. The simplest fix is to send map in that call. I keep onSuccess as it is, which shows the thanks toast, calls judgeFinishCacheDao.deleteRecord(mCourseId), and finishes. On error or failure the row stays until a later submit succeeds.

I could drop the cache branch entirely. But the deletion on success still matters, because it clears the stale row. For now the parsing of map_finish becomes dead work, and I leave it in. The other submit path parses the cache into map_judge and needs the same switch to map. The saveJudgeData comment also needs updating to say a later submit replaces the stored data. A test should seed a stored record and submit different answers while online. It should check that the new answers are posted and that the row is deleted only on success.